The card screen in Boss uses names that say the wrong thing or say nothing. The rate-us dialog binds the view `R.id.breason` to a variable called `btn_ratenow`. The field that carries the bitmap to the image editor is just `in`. The temp-file prefix in `getPictureFile` is `starts`. The download dialog still casts the result of `findViewById` to `Button` for no reason. Anyone reading this code has to work out what each name means. The wanted outcome is that names match what they hold, with no change in behaviour, in step with the same cleanup in the sibling screens.

Right now Boss builds a rate-us dialog from `R.layout.rateus` with three buttons. The one bound to `R.id.breason` is held in `btn_ratenow`. Its listener dismisses the dialog, and the name suggests it opens the store, but the view id calls it the "reason" button. In ForHim the same dialog's buttons are being renamed to `awesome` and `reason`, so Boss should follow. I'll rename it to `btn_reason` so that the variable, the layout id and the sibling activities all agree. `btn_Awesome` and `btn_later` already match their ids, so I leave them alone. I'm not touching the casing style either, since that is a wider question.

The field `in` is a bare `Intent`. It is assigned in create1 through create5. Each of those compresses an ImageView's bitmap to JPEG at quality 90, puts the bytes under the "picture" extra, and starts ImageEdit. `in` is a poor name for a field, and it looks like a stream. `editIntent` says where it goes. Because it is a class field, I need to check the whole file for other uses of `in` before renaming. I also need to make sure no local or parameter named `in` shadows it, so I don't rename the wrong thing. I'm keeping the rename tight and not refactoring the five near-identical methods into one, because that would be a behaviour-adjacent change mixed into a naming pass. I'm also keeping it a field rather than a local. That would be cleaner, but I'd need to confirm nothing else reads it afterwards.

In `getPictureFile`, `starts` is the prefix handed to `File.createTempFile`. It is "image" plus a `yyyyMMddHHmmss` timestamp and an underscore. ForHim names the same value `imageFileName`, so I use that. Only the variable changes. The timestamp format, the ".jpg" suffix, the directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and the delete-if-exists step all stay as they are.

The download dialog does `(Button) dialog_download.findViewById(...)` for OkButton and CancelButton. With the generic `findViewById`, the cast is redundant. The rate-us block in this same file already omits it, and Parents is dropping it too. Removing it changes nothing at runtime, because the inferred type is still `Button`.

Edge cases are few, since this is pure renaming. The real risk is a stray reference to an old name somewhere else in the file. That would fail at compile time, not silently, so a clean build is the main check. I should also grep for `btn_ratenow`, `starts` and bare `in` uses in case anything outside these hunks referenced them. For `starts`, this is probably unnecessary given that it is a local.

For testing, there is no new logic to cover. A manual or instrumented check should confirm a few things. Tapping each of the five create entries still opens ImageEdit with the "picture" extra present. The rate-us "reason" button still dismisses the dialog and runs whatever it ran before. The download dialog's OK and Cancel buttons still respond. `getPictureFile` still returns a path under the pictures directory with the "image<timestamp>_" prefix and ".jpg" suffix.